The view binding classes, including the help problem screen binding, mark their fields, constructor parameters and factory methods with a nested Nullability.NonNull / Nullability.Nullable form. This is not the standard AndroidX annotation form that Android Studio, lint and Kotlin callers recognise. It is also unclear where it is meant to resolve from. The bindings should use the standard AndroidX nullness annotations. Tooling and Kotlin interop can then see that every view field and return value is non-null, and that only the optional inflate parent may be null. Behaviour of inflate and bind should not change.

HelpProblemBinding holds four final views: the LinearLayout root, a LinearLayout contentLayout, a RecyclerView and a SpinKitView. Every field, constructor parameter, getRoot and the inflate and bind factories carry `@Nullability.NonNull`. The parent argument of the three-argument inflate is marked `@Nullability.Nullable`. The imports include androidx.viewbinding classes but nothing under androidx.annotation. It is unclear what `Nullability` refers to. Lint, the IDE and Kotlin's platform-type inference probably do not treat it as a nullness annotation, so callers get no checking.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch each usage to the simple names. Each mark stays on the same element: non-null everywhere except the inflate parent, which stays nullable. I could instead define a `Nullability` holder with nested annotations so the existing text compiles. That would keep a nonstandard form that tooling still ignores. The AndroidX annotations are what the rest of the Android ecosystem expects. This is an annotation-only change. The class body, the layout it inflates, the non-attaching inflate call and the labelled-block lookup in bind are left untouched.

The same pattern appears in the other binding classes, such as FeedbackDetailsBinding, ActivityCheckinTaskBinding and EditUsersTagsSelBinding, and probably more. They should all be converted together so none still refers to `Nullability`. I need the androidx.annotation artifact on the module's compile classpath. It is very likely already there through AppCompat, but that needs a look in the build file. After the change, a project-wide search for "Nullability." should come up empty.

Behaviour does not change, so the main check is that the module compiles. A small test could still confirm that inflate with a null parent returns a binding whose getRoot and child fields are non-null. It should also confirm that bind on a view missing one of the required IDs still fails rather than leaving a field null.